The map screen's embedded web view is stored in a field called `webView`. That name describes the widget type instead of what it shows. Give it a name that says it is the map, and update every place that loads the map page, center scripts or marker scripts into it, so the code reads clearly and stays consistent.

Today MapDataTask parses the JSON response and builds a `centerAt` script plus one marker script per station. It then attaches a MapPageClient to `map.webView` and loads the maps.html asset into it. On a JSONException it loads an inline error page into the same view instead. MapPageClient's `onPageFinished` reaches back through `task.map.webView` to run the center and marker scripts. The field name only says "web view". It doesn't say which one or what it is for. I want it to read as the map.

I'm renaming the field on the map fragment to `mapView`. A local alias wouldn't help, because the name should be right where it is declared. The rename has to reach every reference or the build breaks: the `setWebViewClient`, `loadUrl` and `loadData` calls here, the calls in MapPageClient, and probably the fragment that declares and inflates the view. I still need to search the project for any other `webView` uses on that object. Behaviour doesn't change, so a test only needs to confirm the map page still loads with its markers, and the connection-problem page still appears on bad JSON.